The request methods on ApiManager are probably moving to concrete HashMap parameters, so call sites that build their parameters in a Map-typed local stop compiling. getIMPopInfo and getTravelPageData must keep building and sending exactly the same parameters once that happens.

Right now getIMPopInfo and getTravelPageData each build a Map<String, Object> backed by a HashMap and pass it to ApiManager. getIMPopInfo puts position 2 and the industryCateId. getTravelPageData passes an empty map to getLvpaiPageData. The ApiManager signatures probably now take HashMap<String, Object>, and a variable declared as Map no longer matches. The object is already a HashMap, so the simplest fix is to declare the local as HashMap<String, Object>. Casting at each call is noisier. Copying into new HashMap<>(map) allocates for nothing. I leave the keys, the values and the empty-map case exactly as they are.

After the edit I need to check whether java.util.Map is still used anywhere in this file. If nothing else needs it, the import should go, as it does in the dialog that shows tracking info. The same retyping runs through the other presenters, dialogs and helpers. The tracking-map callers appear to be moving to String values at the same time, and I should check that none of those is affected here. A build must confirm that both calls compile. A test should pin down that getIMPopInfo still sends position 2 plus industryCateId, and that getLvpaiPageData still receives an empty map.